When the customer-service desk answers a chat with a message whose timestamp falls in the next calendar year, as happens around New Year or when clocks differ, there is no test that such an answer shows up in the chat right away with its text. A reply stamped in the future might be dropped, held back or listed late. The chat should show such an answer at once, like any other, and this should be covered by a regression test so that a later change cannot break it unnoticed.

The existing chat tests open a chat through openChat, push desk messages over MQTT with PartAMqtt.push and read the resulting CustomerRecord list through records. None of them uses a timestamp outside the current year. Timestamps that jump across a year boundary are a classic weak spot: code that compares times, groups by day or waits for "now" to pass a message's time could treat a future-stamped answer oddly. Whether the current code does any of that still needs a look, so I want a test to pin the behaviour down rather than assume it.

My test builds a Calendar set to the first day of next year and sends a single text answer with status 2. The answer's field1 carries the chat's work order from KEY_CUS_WONO, and the outer payload uses the user's ID as domain and the chat's brand. It then waits with until for exactly one record. Checking the record count alone is not enough, because the real question is whether the user sees the message. So I also measure and lay out the RecyclerView rl_msg, take the first child's tv_content and assert its text is "Happy new year". I record the start time before the push and assert the whole thing finishes within 20 seconds, which catches a reply that only appears after a long delay rather than at once.

I need the Calendar and Map imports. No production code changes: if the test fails, that shows the bug to fix.